Every SDK callback across the news module logs through the crash-log library's `o_2.b(...)` and `o_2.d(...)`. These names say nothing about what the call does. A reader of the ad-event listener in the Topon bean, or of the Gromore, Baidu and Kuaishou callbacks, cannot tell which log level a message goes to without opening the library. We want these call sites to use the library's descriptively named logging entry points, with each message and the log level it goes to left as it is. Call-site logs should then read clearly and survive future library updates.

In this bean, the `ATNativeEventListener` and `ATNativeDislikeListener` callbacks log their events through `o_2.b`. That covers impression with network name and placement id, video start, video end, click with the same details, and close-button click. The rest of the code is unaffected by the logging. The `showed` guard still limits impressions to one report per bean. Clicks have no guard and report every time. The close handler still calls `nativeAd.destory()` before notifying the caller.

The need is readability. `o_2` with single-letter methods gives no hint of intent. The crashlog package exposes top-level `logError` and `logDebug`, which probably correspond to `b` and `d`, since other call sites map `o_2.d` to `logDebug` in the same sweep. I replace each `o_2.b` with `logError` and import it directly. I keep the error level even though these messages are plainly informational. Moving them to debug could be tempting, but it would change what reaches the crash logs in release. That is a behaviour decision separate from this rename. The message strings keep exactly the same interpolation, so anyone filtering logs for, say, "onAdClicked:" still finds them.

The same substitution has to happen in every file that imports `o_2`. That includes the Gromore init callback and data source, the Baidu data source and novel fragments, `KsUtils`, and anything else in the module. Otherwise a leftover reference to `o_2` keeps the old names alive. I should grep for `o_2` afterward to confirm none remain. Testing is mostly compilation. If there is a log-capturing test double for the crashlog module, a check could confirm that an impression callback emits "onAdImpressed:" at error level. It could also confirm that the impression is still reported only once while clicks report each time.